The click handler that warns about a missing SD card ("외부 저장장치가 없습니다…") no longer fits the rest of the app. It reaches app preferences, the stored app theme and the alert dialog builder through names that probably no longer match the current APIs, so the handler is likely broken. It should use the current preference accessor, the current light/dark theme type and the standard dialog builder calls. Behaviour must stay the same: pick a dark or light dialog theme, show the message with an OK button that dismisses it, and reset the save path to 0.

In ViewClickDispatcher, the missing-storage branch first decides between dark and light. If the "KEY_USE_SYSTEM_MODE" flag is set, it asks the UiModeManager and treats MODE_NIGHT_YES as dark. Otherwise it reads the "KEY_APP_THEME" int with a default of -1. Any non-negative value indexes into AppTheme.values(), and -1 falls back to LIGHT. An exhaustive when then maps LIGHT and DARK to a boolean. The code builds an AlertDialog.Builder with the dark or light Theme_AppCompat dialog style, sets the message and calls two builder methods named e and g, whose meaning is unclear. It then sets SavePathSettings to 0 at once, without waiting for the dialog to close. The references AppPreferences.getBoolean, AppPreferences.prefs, AppTheme, e and g probably no longer line up with the current preference and theme code.

I will point the handler at the current APIs instead of adding aliases for the old names, because aliases would keep the unclear names alive. Preferences will come from AppPreferences.instance for the boolean and AppPreferences.preferences for the int. The theme lookup will use ThemeModeValues from app.theme. The button and display calls become setPositiveButton with DismissListenerByType.DISMISS, then show. I still need to check that ThemeModeValues declares LIGHT and DARK in the same order that stored "KEY_APP_THEME" indices assume. The when has no else branch, so it only compiles while the enum has exactly those two values. Out-of-range stored indices still throw, and the comment should name the new type.

Tests should cover four cases. With the system flag set, night mode gives the dark style. With the flag off, a stored index maps to the matching theme, and a missing value gives light. The dialog shows one OK button that dismisses it, and the save path is 0 right after the handler runs.